ItemState is hard to follow because its names do not match what it actually holds. The class comment calls the data "flags and a slot index", and the field is named slot. Yet the public accessors are getDistance and setDistance, and the bits are road links set through linkTo. The method that clears a link bit is called markLink, which reads as the opposite of what it does. Comments also refer to an addFlags method. The class should describe itself as holding road links and a distance along the roads, with behaviour and the serialized form left unchanged.

Today ItemState keeps an int of flag bits, a byte type and an int field named slot. The constructor and reset set slot to -1. getDistance and setDistance read and write slot directly. linkTo ORs bits into flags, and markLink clears them with flags &= ~n. The hasNorthLink family tests single bits. writeTo and readFrom write and read flags and then slot as two ints. So the data is really a set of road-link bits plus a distance, where -1 means not reached. The names and comments hide that. markLink is the worst case: it removes a link, and TileMap calls it right beside linkTo when it decides a neighbour should not be connected.

My plan is a pure rename. slot becomes distance, and markLink becomes unlink so it pairs with linkTo. I considered keeping markLink and only fixing its comment. That would leave a misleading name at every call site, and the rename costs only one caller in TileMap that I can point to. I'll search the project for any other markLink uses before renaming. I also rewrite the class doc, the -1 comment, the reminder in obtain that no old state leaks through, and the field-order note in writeTo. The stale addFlags mention becomes linkTo.

Nothing about the stored bytes changes. writeTo and readFrom still write and read two ints in the order flags then distance, so saved data stays compatible. The -1 sentinel stays in both the constructor and reset. A test should pin three things down. linkTo followed by unlink on the same bit should clear it without touching the other bits. A fresh or reset instance should report getDistance as -1. A writeTo/readFrom round trip should keep both the flags and the distance.